The broadcast receiver registration in the media player API is hard to read. The same intent filter expression is repeated in both version branches, and one call wraps awkwardly across lines. It should read cleanly while registering exactly as it does today on every Android version.

Today `registerIfNeeded` checks `mRegistered`. On SDK `TIRAMISU` and above it registers `mReceiver` with `MediaPlayerService.SERVICE_CREATED_INTENT_FILTER` and `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload. Then it sets the flag. Nothing is broken. The long fully qualified filter name just forces a line wrap in one branch and repeats in the other. I'm pulling it into a local `IntentFilter filter` before the version check so both calls fit on one line each. That needs the `IntentFilter` import. A helper method would be heavier than this warrants, and dropping the version split isn't possible because the flagged overload only exists on newer SDKs.

The filter object, the flag, and the branch condition stay the same, so behaviour does not change. Other long lines, such as the `PendingIntent.getActivity` calls in the notification builders, are wrapped across lines instead. No new test is needed. The existing tests that play a recording through the player service should keep passing, which shows the service-created broadcast still reaches the receiver.